Several screens read the stored patient id through a shared preferences helper that is created once and keeps the Activity or Fragment context that first built it. That context can outlive its screen. The review screen also reads its "IsPMLDownloaded#<patientId>" flag through the translation lookup, which is meant for localized text, not stored values. Every screen should read the patient id the same way, without holding on to an old context, and the downloaded flag should be read as a stored value. The resolved patient id and the first-save behaviour must not change.

Today, in onCreate, onClick and the confirm handler, the review activity lazily creates `PrefsHelper.instance` with `PmlReviewActivity.this` and the "UserInfo" name. It then calls `getString("PateintId", "")` and falls back to "0" when the result is null or empty. The same pattern appears in the medications, daily schedule, reminder settings, personal health, latest-PML and medication details screens, and in the `Address` constructor. Because the static instance holds whichever context arrived first, every later screen reads through the first screen's context. The save path also builds `isPMLDownloaded` from `common.AppUtils.translate(this, "IsPMLDownloaded#" + patientId)`. That is a translation call used for a stored flag, so what it returns for this key needs checking. A missing or non-"true" result parses as false and sends the patient down the first-save path.

My plan is to move every reader to `AccountStore`. Its constructor takes no context, and its `getValue(context, key)` receives the current context on each call. The singleton then holds no screen reference, and I keep the lazy null check so callers behave as before. I could instead rebuild `PrefsHelper` on every call, but that would scatter the store name across call sites and still tie the object to one context. A single store keyed per call is simpler. For the flag, I switch to `AppUtils.getGeneralValue`, which reads a general stored value rather than translated text. I still need to confirm that the flag is written through the matching setter.

The edge cases stay as they are. The key keeps its existing spelling, "PateintId", because stored data uses it. Null and empty both still become "0", and a missing flag still parses as false. The daily schedule fragment has an odd `((DailyScheduleFragment) null).superHashCode()` branch. It is unclear, so I only swap the types there and leave its behaviour alone. A non-numeric stored id still makes `Integer.parseInt` throw, which this work does not address.

Every call site has to move together so that no screen reads through the old helper, including those in files I have not listed here. Tests should check three things: a stored id comes back unchanged through the new store, a missing or empty id resolves to "0", and the downloaded flag reads true only when "true" is stored for that patient.